The house search watcher on the sportsman welsarix screen still writes and reads the view model's address state through the old short accessor calls. The view model now exposes plain MutableLiveData, so the watcher needs to use standard value access. That keeps house selection and house suggestions working.

Today HouseSearchWatcher pushes the selected house through `mutableSelectedHouse.i(...)`. It clears the selection to null on blank text and otherwise stores a House with only the typed text filled. It reads the chosen street through `selectedStreet.d()` before loading house suggestions. The view model's fields are now plain androidx MutableLiveData, with birth date and city moved off MutableLiveEvent. StreetSearchWatcher and the view model itself are moving to `.value`, so this watcher has to follow. I'll use the `value` property rather than `postValue`. The watcher runs on text-change callbacks, which are probably on the main thread, and synchronous assignment keeps the following `selectedStreet.value` read consistent.

The behaviour stays the same. Blank input clears the house. Typed text becomes a House with empty other fields. Suggestions load only when the street id is non-empty, so a manually typed street with an empty id still skips loading. Tests should cover these three cases.